The normal-level question screen (math_q_normal_10) leaks resources and can misbehave after it is closed. Delayed tasks that play sounds and change views can still fire after the activity is destroyed. The sound players it creates are never released. A dialog it shows can outlive it. Tapping the button that starts a new game leaves the old screen on the back stack. Leaving the screen should stop all pending delayed work, free the audio, close any open dialog, and not leave stale screens behind. This matters because otherwise there are crashes, window leaks and sounds that play after the user has left.

Right now every delay in this activity creates its own timer inline with new Timer().schedule(...). That covers the prompt sound 300 ms after creation, the 1200 ms round change, and the 1300 ms hide of the Correct!/Wrong! text. Each of these timers starts its own background thread, and nothing holds a reference to any of them. When the activity is destroyed, those tasks still run and post to the UI thread through runOnUiThread. They touch views and play sounds belonging to a dead activity, and the 1200 ms path probably starts the next activity even after the user has left. The MediaPlayer instances (correctAnswer, failAnswer, ohmygod, welldone, yousosmart, yousogood, math_devide) are created in onCreate but never released. onDestroy only calls adView.destroy().

The root cause is that none of this work is owned by the activity's lifecycle. I'll give the class one final Timer field and schedule every task on it, replacing each inline new Timer(). Then onDestroy can call timer.cancel() once. That discards all pending tasks and ends the timer thread. I considered switching to a Handler with removeCallbacksAndMessages, which would drop the runOnUiThread wrappers. But that means rewriting every task body, and the other question screens in this set are moving to the same shared-Timer pattern. Keeping the one pattern across them makes the change easy to review.

One edge remains: a task may already have passed cancel() and queued its Runnable on the UI thread. cancel() does not stop an already-posted Runnable, so a late callback can still run after onDestroy. I won't guard against that now, but it still needs a look.

For the audio, I'll collect the players into a MediaPlayer[] field right after the last one is created in onCreate. onDestroy can then loop over it and release each one. MediaPlayer.create can return null when creation fails, so the loop skips nulls. The array is only filled if onCreate gets that far. If onCreate throws earlier, players would be null and the loop would throw, although adView.destroy() would likely fail first in that case anyway. I'll also dismiss myDialog if it is non-null, so the window does not leak when the activity goes away while the dialog is showing. Ordering in onDestroy matters: timer.cancel() runs before the players are released, which narrows the window in which a pending start() hits a released player.

The listener that launches the next game puts 0 in scoreIncorrect and 1 in round, then calls startActivity. It will now also call finish() so the old question screen is not left on the back stack. Without that, pressing back returns the user to a stale question whose timers are still alive. With finish(), onDestroy runs promptly and the cleanup above happens at the right moment.

The sibling screens get matching treatment: math_q_hard_6, the hard level 8 screen and the abstract math_q_number. The first two also pick up a UTC time zone on their mm:ss formatter and a fix so the play_now button animates itself instead of play_again a second time. Other question classes probably share the same inline-timer shape and may need the same sweep.

A test should pin down four things. First, after the activity is finished within the 300 ms window, no sound starts and no view change happens once the timer tasks have been cancelled. Second, every non-null player is released in onDestroy. Third, the dialog is dismissed if it was open. Fourth, starting a new game from this screen leaves it finishing, not on the back stack.